When I pick a GEDCOM file with the Choose button, the parameters may get a new site output directory derived from the file name. But the text field for that directory on the Accueil tab keeps showing the old value. That leaves the screen out of step with what generation will actually use. The field should show the updated directory as soon as a file is chosen.

Today the file-choosing handler in GedatoileOnglets calls lesParametres.setGedcom and setGedcomNom, refreshes labelFichier and disables boutonCharger and boutonGenerer. The test expects dirHtml to equal the file's base name after a choice, so setting the Gedcom probably fixes dirHtml, though I still need to check that in Parametres. The text field bound to dirHtml is built by the generic field helper, which keeps no reference to it, so nothing refreshes it. I could rebuild the tab or search it for the component. It is simpler to keep a reference to that one field when the helper builds it for the name "dirHtml", store it in champDirHtml, and call setText from the choose handler.

The field has a listener that writes back to the parameters. So setText probably fires it with the same value, which should do no harm. The test needs to drive the real chooser dialog: click boutonChoisir, find the JFileChooser, approve a file, then check p.getGedcom(), p.dirHtml and champDirHtml's text.